The shared state caches the current course id, task id and section ids under the generic names `cachedTitle`, `cachedSubtitle` and `cachedIds`. Screens that fall back to these values read as if they were using display text. They should be named for what they hold, so the fallback logic is easy to follow and hard to misuse.

In this screen, `onCreate` takes the course id from the intent extra and, if the extra is missing, from `ConchSharedState.cachedTitle`, finishing early if both are null. It then writes the id back to `cachedTitle`. Before opening the task home screen, the navigation collector stores the task id in `cachedSubtitle`. The values are ids, but the names say title and subtitle. The same holds in `TaskHomeActivity`, where the task-id fallback is guarded by `courseId == ConchSharedState.cachedTitle`, and in `TaskPartActivity`, which caches `sectionIds` in `cachedIds`.

I'll rename the properties to `cachedCourseId`, `cachedTaskId` and `cachedSectionIds` rather than add new fields alongside the old ones. Two names for the same slot would invite drift. The rename touches every reader and writer: this screen, the task home, the part, test, summary and challenge screens, the KDoc links in `PartTestSummaryActivity`, and the property declarations in `ConchSharedState` itself. Behaviour should not change, so the fallback order, the early finish and the caching points stay as they are. Some comments still say "cached title" or "cached subtitle" and probably need updating too. Any remaining references elsewhere in the project still need a search. A test should check that launching without extras reopens the last cached course and task.